String lookups across the app go through three helpers that do the same thing: `StringResolver.decode`, `StringHelper.decode` and `StringDecoder.decrypt`. The video view still uses `StringDecoder.decrypt`. All call sites should use one helper and one method name, so readers need not work out which helper a file relies on and the duplicates can be retired.

In this video view, each constant string goes through `StringDecoder.decrypt`. That covers the `TAG`, the name of the static `HandlerThread` the player runs on, and the pieces of text that `describeState` puts around `currentState`, `targetState`, the surface check and the identity hash. Other files call `StringResolver.decode` or `StringHelper.decode` for the same job. I'm settling on `StringDecoder.decode` as the one entry point, so here I only swap the method name at every call and keep the argument pairs as they are. The order of the concatenation and the null test on `surface` stay exactly as they are. The arguments are opaque to me, and I don't try to read them.

Other callers need the same treatment. `HomeViewModel`, `HomeAiAvatarFragment`, `GenerateRecordDetailActivity`, `GenerateRecordItemFragment` and `HomeFaceSwapFragment` all get the new name, and their imports point at `StringDecoder`. I still need to check that `StringDecoder` really exposes `decode` and that no `decrypt` callers remain anywhere in the project. A test should confirm that `describeState` and the thread name return the same text as they do today.